The profile update screen has several faults. If I jump from the first tab straight to the last one, the Prev button stays disabled and greyed out, so I can't go back. The saved state is used as a list position rather than matched by its state code, so the wrong state appears. A non-numeric code crashes the screen. Submitting crashes whenever any dropdown has no items. Some sections also fail to load with no trace in the logs. I want Prev usable on the last tab, the saved state preselected correctly, submission that never crashes on empty dropdowns, and load failures logged.

The tab listener stores the position in selectedLayoutPos and branches three ways. The first tab hides Submit, shows Next and disables and greys Prev. Middle tabs show Next and re-enable Prev. The last tab only swaps Next for Submit and never touches Prev. A user who goes from the first tab directly to the last keeps the disabled, greyed Prev from the first tab. The fix is to have the last-tab branch also make Prev visible, enabled and give it the normal rectangle_background_curve_save_next background, the same as the middle tabs. I'll update the comment above the branches to match.

The state spinner has two separate problems. The loop over stateArray already compares each entry's "value" with selectedState, but the matching branch is empty. The selection then comes from Integer.parseInt on entry 7's "selectedValue". That value is a state code, the same kind of value that is compared with cityStateId. Using it as a spinner position selects an unrelated state, or points past the end of the list. A non-numeric code throws NumberFormatException. That exception is not a JSONException, so this method's catch does not handle it. The cleaner option, which the loop already invites, is to record the index where the value matches and select that. I'll declare stateIndx before the loop with a default of 0, set it when the value matches, and drop the parse entirely. If nothing matches, the first state is selected, which is better than a crash or an arbitrary position. I could guard the parse with a try/catch instead, but the value would still be a code and not a position, so that doesn't fix the wrong selection.

In submitData, every spinner is read with getSelectedItem().toString(). The existing comment admits that this throws when a spinner has no items. The setX loaders can stop partway through on a JSONException, so an empty spinner is a real possibility, not a theoretical one. I'll add a small private helper, selectedText(Spinner). It returns an empty string when the selected item is null and the item's toString otherwise. Every spinner read, including categorySpinner, religionSpinner, the board and year spinners and the profession and work spinners, goes through it. The stream split still works, because splitting an empty string on a space yields one empty element at index 0. I'll rewrite the comment to say an empty string is sent in that case.

The catch blocks in setProfessionalDetail, setWorkExpeDetail and setCATAttemptDetail are empty, so a missing key silently leaves spinners half filled. Given the null handling above, that is exactly the case worth seeing in the logs. I'll call e.printStackTrace(), which matches the simplest logging approach, and update each Javadoc that currently says "silently".

Nothing else in the file needs to change for these fixes. The hardcoded state and city values in the submitted body are a separate question that still needs a look, but they don't affect any of the crashes here. The server may now receive empty strings where it used to get nothing because the app crashed. Someone should probably confirm that the backend accepts empty strings for those fields.

Tests should cover several cases. Jumping from tab 0 directly to the last tab must leave Prev visible and enabled. A profile whose saved state code matches the third entry of stateArray must select position 2, not the code parsed as a number. A non-numeric code must not crash, and a code with no match must select position 0. Submitting with an unpopulated spinner, such as profQualiPassYearSpinner after a missing key, must build the body with an empty string and not throw.